Several tab-indicator screens convert dp values to pixels by calling an opaque helper, `com.yixia.weibo.sdk.b.c.a`. It is unclear from the name what it does. This affects the indicator line height, the indicator offset, title padding and tab spacing. Readers cannot tell these are dp-to-px conversions without tracing the call.

The wanted outcome is that these screens use a clearly named dp-to-pixel conversion instead. Tab layout must look and behave exactly as before on every screen width.

In this activity's indicator setup, `getIndicator` builds a `LinePagerIndicator` with a line height of `c.a(context, 2.0F)` and an x offset of `-c.a(mContext, 6.0F)`. The divider callback checks whether `screenWidth` is strictly less than `indicatorWidth` plus `(titles.size() + 1)` times `c.a(mContext, DIVIDER_WIDTH_DP)`. If so, it returns that converted minimum width. Otherwise it spreads the leftover width evenly over `titles.size() + 1` gaps.

The logic is fine. The trouble is that the helper's name says nothing. The same call is repeated across `GovDocCategoryActivity`, `OfficialMainActivity`, `AudioBillListView`, `FillingStationActivity`, `MyReadliyshootAct` and probably others. So I want one sweep that swaps every call for `com.yixia.weibo.sdk.util.ConvertToUtils.dipToPX`. This is better than adding a local wrapper in each screen, because every caller then uses the same clearly named conversion.

I still need to confirm that `dipToPX` accepts both float and int dp arguments. `FillingStationActivity` passes the ints 2 and 6. I also need to confirm it returns an int with the same rounding as `c.a`. Otherwise the strict `<` comparison could flip at boundary widths, and the offsets could shift by a pixel.

In files that import `com.yixia.weibo.sdk.b.c` and call the short `c.a`, the import must change along with the calls. The comment above the divider logic here still mentions "c.a", so it probably wants rewording.

A test should pin down:
- the pixel values for 2dp and 6dp at a fixed density;
- the divider result on both sides of the threshold, including a screen width exactly equal to the computed sum, where the even-spread branch should be taken.